Breaking a double hard-stone slab gives back a single stack of the double slab block, one item. Placing two slabs should not turn into one double-slab item. Breaking a double should return the two single half-slabs that built it, keeping the same stone metadata.

Right now BlockHardStoneSlab's quantity method always returns 1, and the dropped item falls back to the block's own item. For the double variant that means one hardstoneslab_double item. The existing test pins exactly that: it takes the last entity in the world's entity list and asserts it is the double slab with damage 2. That is a lossy round trip, since two halves go in and one odd block comes out.

I'll make the quantity depend on field_150004_a, 2 for the double and 1 otherwise. I'll also override func_149650_a so both variants drop TFCore.hardstoneslab. This is simpler than special-casing the break handler, and metadata should still carry through damage. The test should record the entity count before breaking the block. It should then assert that exactly two new entities appear and check each one's item and damage, not only the last entity.